In the assessment report tab (CePingReportFragment), a report that has no learnReportData misbehaves. When the list binds the row, the exception is only printed, and the type label, type badge, audience text and cover image keep whatever they showed before, which can be stale data from a recycled row. Tapping the row then crashes the app. Such a row should show a neutral state: an empty type, no badge, the plain audience label and a placeholder image. Tapping it should do nothing. A test should lock this in.

Today CePingReportAdapter sets the title first, then parses learnReportData and its nested targetDetail string inside a try block. The catch only calls e.printStackTrace(). Because of that, tv_exam_type, iv_type_bg, tv_cp_content and iv_cp_bg are never touched when parsing fails, and they keep the values from the last bind. The click listener parses the data again with no guard. If learnReportData is null, Gson returns null for the outer bean, and calling getTargetDetail() on it throws inside onClick. That is the crash.

For the bind path, I'll reset those four fields in the catch. The exam type becomes an empty string, the type background is set to gone, the content becomes just the shiyong_duixiang label, and the cover goes through loadPlaceholder. I could instead skip binding when the data is missing, but that leaves recycled rows showing another report's data, so resetting is the better fix. For the click, I'll wrap both parses in a try, check the outer bean for null, and leave targetDetailBean null. The existing null check already means no page opens in that case, so I only need it to be reached without throwing. I won't cache the bind-time parse for the click; that is a larger change than this fix needs.

The test takes the fixture report lr1 from the backend rows and removes its learnReportData. It opens tab 2 and checks that the list has one item and that the audience label appears in the row's text. It then taps the row and asserts that no activity starts. The removed element is put back in a finally block so other tests still see the original fixture.